The bottom navigation listener implements an interface under the unclear name BottomNavigationView.b_2 and overrides a method called a(MenuItem). It should implement the library's real item-selected listener interface and method, so that tab taps reach it and switch the main screen's pager page.

At present BottomNavListener holds the MainActivity and, in a(MenuItem), switches on the item id; for navigation_collection it sets the activity's view pager to page 2, and the doc comment says unknown ids leave the page unchanged. The trouble is the contract it claims. BottomNavigationView.b_2 and a are unclear names, and the material BottomNavigationView presumably only calls the documented OnNavigationItemSelectedListener through onNavigationItemSelected. If the naming does not match, the override does not line up with what the view calls.

I will keep the switch body, the return values and the activity field as they are. I will only change the implemented interface to OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. Other code still refers to b_2-style names, such as the ad listener and the permission helper, but those belong to different classes, so I will not touch them here. A test should pass a MenuItem with navigation_collection and check that the pager moves to item 2. It should also pass an unknown id and check that the page stays the same.